The WGCA_INI_FILE path hard-codes a backslash in "wgca\wgca.ini" while the rest of the path uses the platform separator. On non-Windows hosts the wgca.ini path is wrong. It should resolve correctly on any platform, like the neighbouring config paths.

WGCA_INI_FILE is built from Path.getPath(Path.SYSDATA), then sep, then the literal "wgca\\wgca.ini". The existing comment already notes that this mixes sep with a backslash. On Windows the result happens to be valid. Anywhere sep is "/" the backslash becomes part of the file name, so the code looks for a file literally called "wgca\wgca.ini" instead of wgca.ini inside a wgca folder. The fix is to spell the subfolder as its own segment joined with sep, the same way WMSERVER_EXE and WEBBLOCKERSERVER_INI_FILE are built. That makes the comment obsolete, so it goes too.

Other classes are being moved off hard-coded "\\csm_app\\..." strings toward a two-argument Path.getPath call. I keep this constant string-based so it stays consistent with the rest of this file. The new test creates a wgca directory under the temporary SYSDATA root. A test should check that WGCA_INI_FILE resolves to the wgca/wgca.ini file inside that directory on a non-Windows host.